The injection factories in this package, including the one that supplies AppModule's RemoteConfigLoader, are built against types and methods with opaque names: an interface called b.a.b_2, an accessor b(), and a null check reached through b.a.c_2.a. Nobody can tell from that code what contract these factories fulfil. They should use the dependency-injection library's own readable Factory and Preconditions API, so the wiring can be read and maintained like ordinary injection code.

Today ProvideRemoteConfigLoaderFactory implements b.a.b_2 and exposes the value through b(). b() calls provideRemoteConfigLoader(), which reads appModule.getRemoteConfigLoader() on every call and hands the result, together with "Cannot return null from a non-@Nullable @Provides method", to b.a.c_2.a. The static create(AppModule) returns b.a.b_2<RemoteConfigLoader>. The behaviour is a plain provider: no caching, and it fails on a null value. Those names are unclear, and their shape matches dagger.internal.Factory with get() and Preconditions.checkNotNull. So I am importing those two, implementing Factory, renaming b() to get(), calling checkNotNull with the same message, and typing create as Factory<RemoteConfigLoader>. I also need to update the class comment so it stops mentioning b() and b.a.c_2.a.

This cannot be done for one factory alone. The sibling factories for AbTestProvider, RestApi, ContentService, DateFormatter, LoginSession and StarredMarksService get the same treatment. Probably every caller that invokes b() on these providers, such as AppComponentImpl, still needs a look so it calls get() instead. A test should check that get() returns the module's instance, that a null from the module throws with the unchanged message, and that create yields a Factory.